The names of our sound effects, the background music track and the specialists state key are typed as raw strings throughout the main game screen and its menus. The same names also appear in the audio manager's list of files to load. A typo or a renamed asset in one spot would make a sound silently fail to play, or would make the specialists data go missing, and the compiler would not catch it. Each of these names should be defined once and used from that one place, and the game should sound and behave exactly as it does now.

Today `MainGameActivity` passes literal strings straight into the audio calls. `playMusic("MARTIAN_Music_4")` appears both in `onCreate` and in the resume path that restarts the track when `getMusicShouldStop()` is true. `playSound("MARTIAN_Open_Team_Menu")` is used by the email, specialist and settings buttons and by `onBackPressed`. The popup's close and replay buttons play `"Player_Response_03"`, and `"MARTIAN_Answer_prompt_01"` plays right after `dialog.show()`. The story state gets its specialist key as `"specialistsDict"`. `LLAudioManager` declares the same names a second time in its `soundFiles` array. `playSound` presumably resolves a name against that array, so the two copies have to agree character for character. Nothing enforces that today.

The fix is to name each value once and refer to it by name. Several classes already implement `MRTNGlobalDefines`, including `LLAudioManager`, `SettingsActivity`, `SpecialistsActivity`, `NasaMessageActivity` and `ImageDisplayActivity`. That interface is the natural home for the names. Callers inherit the constants, so call sites stay short and the `playSound(String)` and `playMusic(String)` signatures do not change. An enum or resource IDs would be tidier, but either one would force changes to the audio manager's API and to its name-to-stream map. That is a bigger change than the problem calls for. I need to check that `MainGameActivity`'s implements clause includes `MRTNGlobalDefines`, or that it can reach the constants some other way.

The constants I rely on are `kBGMUSIC`, `kSfxOpenTeamMenu`, `kSfxBUTTON`, `kSfxSTATUSMESSAGE` and `kSpecialistsKey`. In `LLAudioManager`'s list, the remaining entries map to `kSfxMARKMESSAGE`, `kSfxDECISIONMESSAGE`, `kSfxCHECKIN`, `kSfxNotification`, `kSfxOpenEmail`, `kSfxCloseEmail`, `kSfxSNACKBAR`, `kSfxBEEP` and `kSfxFFWD`. `kSettingSfx` replaces the `"setting4"` preferences name. The order of `soundFiles` has to stay the same in case anything depends on an entry's position.

The main edge case is that every constant must hold exactly the old literal. For audio, a wrong value only loses a sound. For `kSpecialistsKey` and `kSettingSfx` the cost is higher, because those strings are persisted keys. A different value would orphan players' saved specialist data and their stored mute preference, and the game would quietly reset to defaults. Those two must keep their old text even if the names look odd.

The rest of the sweep is the same substitution elsewhere. `ImageDisplayActivity`, `SpecialistsActivity` and `NasaMessageActivity` replay the team-menu sound on back and restart the music on resume. `NasaMessageActivity` also plays the open-email sound. `SettingsActivity` plays `"beep"` on each link button, and I'll move its trailer, tickets, book and more-games URLs into named constants alongside the sounds. The privacy-policy URL stays inline for now. The null guards in `NasaMessageActivity` and the music-stop flag handshake in each activity keep their current logic. Other callers of these names in files I'm not touching still need a look so that no stray literal stays behind.

A test should pin each new constant to its previous string value, with the persisted keys checked most strictly. It should also assert that every name passed to `playSound` or `playMusic` appears in `LLAudioManager.soundFiles`, so a future rename breaks the build or the test run rather than going silent. A quick manual check should confirm that the music survives screen changes and restarts after leaving the app.